Adding a term to a quotation after an earlier term was deleted from the middle can give the new term a sequence number that is already in use. The new term should always take the number after the highest existing one, so terms stay distinct and ordered.

The addQuotTerms action on SGQuotProcessAction probably numbers a new term from how many terms are currently in the list, not from the sequence numbers they carry. With terms 001 and 003 left after 002 was deleted, a count-based number would be 003, which clashes with the existing entry. The reliable fix is to scan the seqNo of every existing QuotTermsnConditionsVO, take the highest as an integer, add one, and zero-pad it to three digits. Using the list size plus one is exactly what goes wrong once gaps exist.

Edge cases: an empty list should still start at 001, and a blank or non-numeric seqNo should be skipped rather than break the add. The test posts two terms numbered 001 and 003, with hdnTermCd 05 as the code to add. It expects the "input" result and checks that the third entry of the resulting term list carries seqNo 004. It copies that list into an ArrayList first so the entry can be read by index.